Endpoints that reply with no payload, such as updating the user's profile, fail when the response is typed as HttpData<Void>: Gson cannot construct a Void on Java 17, so parsing throws even when the server reports success. Callers need to receive a normal success result with its code and no data.

RequestHandler parses every response body with a plain new Gson(). With HttpData<Void>, Gson has no adapter for Void and falls back to reflective construction. On Java 17 that fails for java.lang classes, so a successful reply still ends in an error for the caller. The data field of such a reply carries nothing the caller uses, so the fix belongs in deserialization. I don't want to ask callers to switch to some placeholder type.

I'll build mGson with GsonBuilder and register a TypeAdapter for Void.class. Its read skips whatever value is present and returns null. Its write emits JSON null. Skipping rather than expecting null matters: the server may send null, an empty object, or some other value in data, and all of these should be tolerated. Other types keep Gson's default handling. To pin this down, a test should call an update-profile API as HttpData<Void> after registering and check that getCode() is 0. It should then fetch the profile and confirm the new nickname is returned.